Leaving a chat screen leaves the chat client's timeout thread running, so every visit leaks a thread. Closing a chat client or service should release that thread, and a client that is used again after returning to the chat should still send and receive normally.

Today close() on ChatClient only evicts the OkHttp connection pool and cancels dispatcher calls. The ScheduledExecutorService in scheduler, which scheduleTimeout uses to arm the 8-second timeout, is never shut down, so its thread outlives the client. I'll call scheduler.shutdown() in close(), not shutdownNow(), so a timeout that is still pending gets to run. ChatService gets the same treatment. The catch is that the activity probably keeps and reuses the same client after stop and restart. A shut-down executor rejects new tasks, so scheduleTimeout would fail on return. Rather than reworking the lifecycle, I'll make scheduler non-final and have scheduleTimeout swap in a fresh single-thread pool when isShutdown() is true. This check has to happen before the local copy of the field is taken.

Other callers that read scheduler directly may still need a look. A test should leave the chat by pausing and stopping the activity, assert that the old executor reports isShutdown(), then restart it, send again, and check that the reply completes without failing.